The settings screen binding and its sibling bindings are wired to a click helper and callback interface that do not match the data binding runtime the app builds against. The settings binding should plug into the standard data binding click listener and callback contract, so that it compiles against the library and clicks still reach the view model.

Right now SettingsBinding extends ViewDataBinding and implements ClickHandler.ClickCallback. Its constructor builds a ClickHandler with itself and source id 1, and it overrides onClick(int, View). That method reads this.viewModel and drops the click when it is null. The binding runtime's generated click listener calls a different callback, so this class is out of step with the other bindings that move to the library types. The fix is to implement OnClickListener.Listener, construct OnClickListener(this, 1), and rename the override to _internalCallbackOnClick while keeping the same signature and body.

I could keep a local adapter class, but the sibling bindings (ItemBinding, VipItemBinding, ItemTitleBinding, SwipeRefreshBinding) are all switching to the library listener. A one-off shim would only leave two click paths to maintain. I also add imports for DataBindingComponent, ObservableField and ViewDataBinding, because the other files use those library types. Any constructor or field in this class that still names a local component or observable type probably needs a look. A test should pin down two things: a click with a view model set reaches the view model, and a click with no view model does nothing.